Two capture problems need fixing. On Android 9 (API 28) and older, the combined photo is not saved in the DCIM/frame-camera folder, so the crop step, which looks for it there, never finds it. When the camera returns a photo of a different size than requested, such as 1200x1600, combining it with the frame fails with an exception instead of being handled. The goal is for older devices to save into the expected folder, and for a mismatched photo to be logged and kept as it is, without a framed copy.

Right now saveImage only sets RELATIVE_PATH when SDK_INT is above P. On API 28 and below, nothing tells MediaStore where the file goes, so it picks a folder itself. cropBegin then looks in dcimPath/frame-camera and misses the file. RELATIVE_PATH does not exist on those versions, so I give them the full file path through MediaColumns.DATA as dcimPath/frame-camera/name.jpg and leave the newer branch alone. Separately, the capture path calls overlayImage(bitmap, frame) directly. When the camera ignores the target resolution, overlayImage probably throws IllegalArgumentException for the size mismatch, and nothing catches it.

I am not going to force-scale the photo to match the frame. The resolution is only a hint, so I would rather keep the photo as it is and skip the overlay. That means catching IllegalArgumentException around overlayImage, logging "Frame does not fit the photo" with the message under the "logs" tag, and returning before the framed copy is saved. The plain photo, saved earlier, stays, so exactly one file should exist afterward. I only catch that one exception type so other failures still surface.

For tests, I set Build.VERSION.SDK_INT to P through ReflectionHelpers just for the tap, restore it in a finally block, and then check that the single saved file starts with "frame-camera_". For the mismatch, I set a "camera.resolution" system property to 1200x1600. The fake camera probably reads that property, which needs a look. I then check for the log line and one saved file. The property has to be cleared in the @After method next to "camera.scene" so it does not leak into other tests.